The stock pages, reminders and lists show made-up company names such as 茅山酒业 and 平川银行 for real codes like SH-600519 and SZ-000001. That reads wrong beside news that already says "Kweichow Moutai". Every screen should show the real name for each code, taken from the same market data that supplies the prices and news.

The reminder test saves a high-price reminder on SH-600519 that the current price already meets, then expects a message starting "茅山酒业股价高于1，". It matches the text against "现价[0-9.]+，涨跌-?[0-9.]+%" and expects the news row, whose title is "Kweichow Moutai holds its price", to carry the name 茅山酒业. The name and the news disagree about which company this is. Stock names should probably come from data/market.json, the same source as prices and news, so that a code maps to its real name everywhere. That source has fourteen stocks, each with its own change rate.

In this test only the expected name changes, to 贵州茅台, in both the message match and the news-row check. The rest stays as it is: the price and change-rate patterns, the tap that opens the detail page, and the chip's change-rate check. The other suites need the same rename, 平川银行 to 平安银行 and 茅山酒业 to 贵州茅台. The hot-list test should expect fourteen rows with distinct rates. The watchlist test should expect 招商银行 at its 29.11 close.